When a user logs in fresh, tapping WhatsApp support and choosing PAY sends the UPI app empty or stale payee details. The payee ID, name and note fetched from the server after login should be used for the Rs 100 convenience-fee payment.

In onCreate, MainActivity reads upiId, payeeName and payeeNote from Preferences once, right after setting up prefs and the loading dialog. On a fresh login those keys are probably written later, when a server response arrives, so the fields keep whatever was stored before: nothing, or an old payee. When the user later presses PAY in the "Contact with us" dialog, payWithUpi("100", …) is built from those early values. The fix I want is to read the three values from prefs inside the positive-button handler, right before calling payWithUpi. That way the payment always uses the latest stored payee. I could re-read prefs after the server call writes them instead, but reading at the moment of use fixes this whole class of timing problem and needs no extra plumbing. Other places that use upiId still need a look, in case they also rely on the onCreate read that is going away.

A test should clear UPI_ID, UPI_NAME and UPI_NOTE first. Then it starts the activity against the test server and waits until UPI_ID is stored. Then it clicks nav_btn_whatsapp_support and presses the positive button. It should check that the started UPI intent's pa, pn and tn query parameters match the served payee.